PromoProductListSubscriber no longer fits the shared ViewErrorObserver contract. The observer now carries the full Retrofit Response as its type parameter, and its onSuccess, handleFailure and onBusinessError callbacks take a non-null GdnRestCommonResponse with header maps typed Map<String, List<String>>. The subscriber still declares the bare list payload and the old nullable, loosely typed maps, so it does not compile. Bring it in line so the promo product detail screen builds and keeps merging fetched items as it does now.

Right now PromoProductListSubscriber extends ViewErrorObserver parameterised with PartnersRestListResponse<ProductItemResponse>. Its onSuccess reads response.content directly. handleFailure accepts a nullable GdnRestCommonResponse and a nullable Map<String?, Any?>. onBusinessError takes the typed list response. The base observer's signatures have changed underneath it: the type argument is the Retrofit Response wrapper, callbacks receive the body as GdnRestCommonResponse, and headers arrive as Map<String, List<String>>. Sibling observers such as ProductPromoObserver and SessionSwitchSubscriber are being moved onto the same shape.

I'll change the supertype to Response<PartnersRestListResponse<ProductItemResponse>> and rewrite the three overrides to the new non-null signatures. In onSuccess I cast the body back to PartnersRestListResponse<ProductItemResponse> before reading content, which is the pattern ProductPromoObserver uses. I could make the base class generic over the body so no cast is needed, but that is a wider redesign of the observer. The base class is already settled on GdnRestCommonResponse, so a local cast is the minimal fit. The cast is unchecked because of erasure, and a wrong body type would fail at runtime, so the call site that feeds this subscriber probably still needs a look to confirm it delivers a Response of that list type. The existing null check on content stays.

The bodies of handleFailure and onBusinessError probably only forward to the view, so only their parameter types change. A test should check that a successful response whose content is non-null still updates the presenter's selection. It should also check that failure and business-error paths are invoked with the new map type.